Several comments across the codebase repeat the raw integer value of Android framework constants that the code already names, for example "8 is View.GONE" and "17 is Gravity.CENTER". These notes are noise and could go stale. The comments should explain intent only, without restating constant values.

In DialogHelper2 the calls already use named constants: dialog.setGravity(Gravity.CENTER), descriptionTextView.setVisibility(View.GONE), and Toast.makeText(..., Toast.LENGTH_SHORT). The comments next to them still spell out the numbers 17, 8 and 0. Those numbers add nothing a reader can't get from the constant name. If they once matched code that used raw literals, they no longer match anything. I drop the gravity comment completely because its only content is the number. I reword the visibility comment to "Gone, so the empty label takes no space", which keeps the reason the label is hidden. On the toast comment I keep the part about using the application instance and remove the LENGTH_SHORT note.

I am not changing behaviour, because every constant reference stays exactly as it is. I could instead have pulled the meanings into shared helpers, but that would be churn without any benefit. The same cleanup applies in the other dialog, adapter, activity, fragment and utility classes. Some of those also mention Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK, and there I keep the explanatory half of each comment. No test is needed. A compile check and a scan for any remaining "N is View." style comments are enough.